The status bar helper ORs a bare hex value, 0x400, into the decor view's system UI visibility flags in two places. Readers can't tell which flag is meant. The code should say plainly which system UI flag it sets, and the behaviour must stay exactly the same.

Both the dark-icon and light-icon paths in StatusBarUtil read the decor view's systemUiVisibility, OR in 0x400, write it back, and then call setLightStatusBarIcons with true or false. 0x400 is the value of View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which lays the content out behind the status bar. Written as a bare literal, though, it only explains itself to someone who remembers the View constants, and it is easy to mistype or to confuse with a neighbouring flag.

Swapping the literal for the named constant keeps the bits identical, so the return codes 2 and 3 and the icon-appearance calls behave as before. The file probably needs an import for android.view.View if it lacks one. That constant is deprecated on newer APIs in favour of WindowInsetsController, but moving to that API would change behaviour and is a separate task. A test, where one exists, should check that the decor view's flags still contain 0x400 after each path runs.